The viewers need to ask a document's context for its file name, whether it was opened read-only, whether it is a copy of an online file, a boolean setting with a fallback, and which session holds its bytes and binaries. The context cannot answer these today, so that viewer code cannot work against it.

The context already keeps everything as properties. It has `setProperty`, `getStringProperty`, `getBooleanPropertyOrFalse`, `getBooleanProperty(key, default)` and `getDocumentSession`. What the viewers lack is a vocabulary in their own terms, so I add thin delegating accessors instead of a second store or new fields. The file name is read and written under "fileName". "Restricted" means the "readOnly" flag is set, and "temporary" means the "OnlineFile" flag is set. Both return false when the flag is absent. I still need to check that whatever opens a document sets exactly those keys, including their case. Both the source and the binary context return the one document session, since nothing here keeps them apart. If they ever diverge, this is the one place to change. The `UserContext` and `DocumentImportException` accessors belong to the same set of viewer needs.

Tests should cover several cases. A file name should round-trip. An unset name should return what `getStringProperty` gives for a missing key, probably null, which I still need to confirm. The restricted and temporary checks should be false when their flags are unset and true once set. `getBoolean` should honour its default. `getSource` and `getBinaryContext` should both return the same object as `getDocumentSession`.